FloatingItemRenderer overrides its render-state hooks with the base Entity and EntityRenderState types and casts everything inside. It should instead use its own CraftingEntity.FloatingItemEntity and ClusterRenderState types in these signatures, so the compiler checks them and the unchecked casts are not needed.

Today FloatingItemRenderer extends EntityRenderer parameterised on CraftingEntity.FloatingItemEntity, yet extractRenderState takes a plain Entity and EntityRenderState, createRenderState returns EntityRenderState, and submit takes EntityRenderState. The extractRenderState and submit bodies cast down to FloatingItemEntity or ClusterRenderState before passing on to extractItemRenderState or submitItem. That throws away the generic typing the superclass already offers. A mismatch would only show up as a ClassCastException at runtime, and the overloads are confusing to read. Sibling renderers in the project, such as BloatingCowRenderer and HookTextures, are being moved to the same typed overrides, so this file should follow.

I'll change the three overrides to take and return the concrete types and drop the casts. The delegates stay the same. This only compiles if the class's second type argument is ClusterRenderState and createItemRenderState returns that type, so I still need to check the class header. A test should confirm the renderer still builds a ClusterRenderState, fills it, and submits it without cast errors.